FavoritesFragment persists the login customer info through a `save` extension on the value itself. It should go through the shared preference-saving helper the rest of the app uses. Both the success path and the failure path, where data may be null, must keep storing under "LOGIN_RESPONSE".

Today the login result handler in FavoritesFragment calls `data.customer_info.save("LOGIN_RESPONSE")` on success. On failure it calls `data?.customer_info.save("LOGIN_RESPONSE")`, so the extension is invoked on a possibly null receiver, and the comment there says the info is still saved even when data is null. I want both calls routed through `ApiExecutor.savePreference(value, key)`. I also want to drop the `extensions.save` import so the fragment no longer depends on that extension. A static-style helper that takes the value as an argument handles the null case plainly: `data?.customer_info` is just passed in, with no nullable-receiver extension needed.

I still need to check that `savePreference` accepts a nullable value and writes it under the same key in the same way the extension did. If not, the failure path behaves differently before MainActivity is finished. A test should pin down that both branches write "LOGIN_RESPONSE", including when data is null. Other callers of the `save` extension probably need the same treatment.